The settings screen won't build against the libraries the app actually uses. SettingsView calls helpers that don't match the real APIs: a one-letter list-builder factory, unclear one-letter RecyclerView calls for reading and setting the adapter, and a local colour helper. Its state callback is also named render, which doesn't match the method the presenter calls to deliver state. The screen needs to use the standard Guava, RecyclerView and support-library APIs so it compiles and shows the toggles, links and feedback row when the presenter sends state.

Right now SettingsView builds its rows with ImmutableList.h() and checks and sets its adapter through recyclerView.d() and recyclerView.a(adapter). The names are unclear, and they probably don't resolve against the RecyclerView and Guava versions on the classpath. The fifth link's colour comes from ResourceColors.getColor, and the file still imports ListBuilder even though it doesn't use it. The class implements SettingsState2 but overrides render(SettingsState). The settings fragment hands the view to MviPresenter as its state consumer, so the override has to be the method that interface and the presenter actually call. That is most likely accept, and I still need to check SettingsState2 to confirm it.

I'll switch to the plain library calls: ImmutableList.builder(), getAdapter() and setAdapter(adapter), and the support library's ResourcesCompat.getColor(getResources(), id, null), passing a null theme as the old helper did. I'll rename the override to accept. I could keep ResourceColors as a thin wrapper, but that only adds a second path to the same lookup, so I'll use ResourcesCompat directly. I'll also drop the unused ListBuilder and ResourceColors imports.

The factory that wires this loop gets the same kind of cleanup. It moves to FeatureBuilder.builder() and FeatureFactory.instance() with explicit type arguments, and the three fromConsumer effect handlers move to ActionEffects.fromSupplier. Nothing outside this code should still call render on the view, but I need to check that. A test should feed a SettingsState through accept and confirm that the adapter is attached with the expected rows. It should also confirm that the link colour is read from the colour resource 2131034198.